The parcel reader for the intent-carrying result calls SafeParcelReader through single-letter methods: z, r, j, y, d, t and i. Anyone reading or reviewing it has to guess what each call does, and the comments point to "y" as if that were meaningful. The reading code should say plainly what each step does: validate the header, read a field header and its id, skip unknown fields, read ints and the Intent, and check the end position. Parsing behaviour must stay exactly the same.

Right now createFromParcel in IntentResultCreator gets the end offset from SafeParcelReader.z. It then loops while dataPosition is below that end. For each field it reads a header with r and takes the id with j. Id 1 goes through t into code, id 2 through t into statusCode, and id 3 through d with Intent.CREATOR into intent. Any other id goes to y, and i checks the end afterwards. The logic is fine. The names are the problem. I'm switching to the descriptive SafeParcelReader methods: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. I'm also rewording the comment so it says unknown ids are skipped instead of pointing at "y". I'm keeping the nested if structure and the defaults (code 0, statusCode 0, intent null) exactly as they are. The goal is readability, not restructuring. A parcel with no fields should still produce a result.

This has to move in step with the other files. StringListResultCreator gets the same renames, plus createString and createStringList. StatusIntentResult's writer moves to SafeParcelWriter with AbstractSafeParcelable and Result, and its field ids 1–3 must keep matching these reads. The reader class probably needs to expose these names with the same semantics as the old ones, which I still need to confirm. A test should round-trip StatusIntentResult with and without an Intent. It should also check that an unknown extra field is skipped and that an empty object gives the defaults.